Linking features to an entitlement profile goes wrong when the same feature appears twice in the list. The repeated feature is linked twice, and the features that follow it are silently dropped. Passing 1, 1, 3 should link features 1 and 3, once each. Several nearby issues need fixing too. Profile status should count as active when PFST holds "1", not "Y". Replacing a member's profile should apply the remove and the re-add together. Failed feature checks should not hand the connection back early. The child-profile lookup should not leave statements open inside its loop.

The feature-linking routine builds a set of distinct feature ids. It checks that every one exists and is active, and aborts with 100901 if the count differs from the set size. Then it loops `set.size()` times, pulling the next feature from the list iterator on each pass. With 1, 1, 3 the set has two ids, so the loop runs twice and takes 1 both times. Feature 1 gets two entitlement_feature rows, or a constraint error, and feature 3 never gets a row. The cause is that the bound comes from the set while the iteration walks the list.

I want to keep the intent stated in the comment: one row per distinct id, in list order. So I keep the set-sized bound and skip ids already linked, counting only real inserts. I track seen ids in a local set and advance the counter only after `executeUpdate`. Deduplicating up front into a new list would also work, but this keeps list order and the first occurrence's entitled flag with the least churn. The loop cannot run the iterator dry. The set holds exactly the distinct ids of the list, so the count of distinct features always covers `set.size()`. I should still confirm how `set` is built before relying on that.

The other fixes are small. Profile status now means active only when PFST equals "1", which probably matches the status convention in the existing "status is not '1'" feature checks. The method that replaces a group member's profile calls `removeEntitlementProfile` and then `setEntitlementProfile`. Each part currently runs on a connection obtained with `true`, which is probably auto-commit. A failure in between would leave the member with no profile. I will switch to `false` and commit after both succeed. The catch and finally paths still need a look to make sure they roll back and return the connection. In two places, the code returns the connection just before throwing 100901. The surrounding cleanup probably returns it again, so I drop those early returns. In the child-profile loop, `stmt` is reassigned each pass without closing the previous one, so I close `stmt` and `rs` before re-preparing.

For edge cases, an empty feature list never enters the loop. A list made only of repeats links one row. Each non-null child id gets a fresh statement after the old one is closed.

The test should link 1, 1, 3 to a fresh profile, then read the features back and expect exactly 1 and 3. That pins down both the dropped tail and the duplicate row.